The shell tests treat the phone's chooser and the app-details settings screen as if the app stayed in front, and they grant storage permission before ever leaving the app. They should follow the user's real path: open settings, grant there, press back, and the app carries on.

Right now, when the support link fires the CHOOSER intent or btnGotoSetting opens APPLICATION_DETAILS_SETTINGS, the test goes straight on as if it were still inside the app. It checks at OpenSettingActivity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from there, then taps btnGotoSetting a second time and expects MainActivity. That only shows the app moving on from a second tap. It never shows the app noticing the grant when the user comes back from settings, which is how a user actually gets through this screen. The phone probably keeps the outside activity on top until back is pressed, so each exit to the chooser or settings needs an explicit back.

I am modelling the round trip rather than keeping the grant-then-tap-again shortcut, because the shortcut hides whether OpenSettingActivity rechecks the permission when it comes back to the front. The test should pin down two things. Backing out of settings without granting leaves the user on OpenSettingActivity. Tapping btnGotoSetting, granting in settings, then pressing back lands on MainActivity. The support-mail step gets a back before it checks that deviceInfoLineaLayout is gone. The gallery permission flow changes the same way, and whether the app needs a recheck on resume still needs a look.